The request base classes (GetApi, DeleteApi and their siblings) are moving to a new set of override names: path, base URL and response parsing are now expressed as getPath, getUrl and parseResponse. DeleteAgreementApi must follow so it compiles and still builds the "agreement/{type}" request and parses the JSON reply.

Today DeleteAgreementApi overrides getUrlPath to return "agreement/" plus agreementType, and parseResult to wrap the body in a JSONObject. Its Companion.create sets the listener and copies policyType.type straight from a field. The base API types are changing their hook names, and every request class across the package is being brought in line the same way: getUrlPath becomes getPath, getBaseUrl becomes getUrl, parseResult becomes parseResponse. The old overrides would stop overriding, so the renames are required. Keeping @Override on each method lets the compiler catch any missed rename. The policy type's value is probably no longer reachable as a public field, so I read it through getType() instead.

Behaviour should stay the same. agreementType still has to be set before the path is built; if it is unset, the path still ends in "null". A test should check two things. First, create(...) with a given policy type yields the path "agreement/" plus that type. Second, parseResponse returns a JSONObject for valid JSON and throws JSONException for malformed input.